The test for the ideal-type list only checks that page 1 of case_list is requested and that one row appears per case. It never checks the list's "新建理想型" (new ideal type) control. A user should see that button and be able to tap it to open the ideal-type screen, BeldaZoActivity. Today a regression that hid that entry point or broke it would pass unnoticed. The test should prove the button is visible with that label on a normal phone-sized screen, and that tapping it opens the ideal-type screen.

Today theFirstPageOfCasesIsListed builds BeldaZoListActivity and drains the main looper until the adapter fills. It then asserts the titles "甜" and "酷" and that the first request is the GET for case_list?page=1. Nothing covers the create entry point, so the test says nothing about whether a user can reach the ideal-type screen from this list.

I'll extend the same test rather than write a new one, because the activity is already set up with the reply server answering. The button's id is the odd-looking R.id.id_7f0a0092; the name is unclear, so I'll just use it as a TextView. Other tests in this set already share helpers from app.mine.presenter: assertSeen checks that a view is really visible and carries its text, and tap performs the click and settles the looper. I'll use those instead of a bare performClick, so the test fails if the button is laid out off-screen or hidden. Visibility depends on the screen size, so I'm pinning the test with @Config(qualifiers = "w360dp-h780dp-xxhdpi") to match the phone-sized setup used alongside.

The test should pin down three things. The label is exactly "新建理想型". The view is actually seen. Tapping it starts an activity whose component class name is BeldaZoActivity's. I'll read that from shadowOf(activity).nextStartedActivity. The existing assertions stay as they are, and the create check runs after the list has loaded so it doesn't interfere with the request order. The class doc comment needs a clause about the create button.